GreetSettingActivity still opens its text-greeting prompt through the old InputDialog and its InputListener. Other screens have already moved to the app's current dialog widgets. This screen should use the current greeting text-entry dialog, and confirming the text should still save it as a text greeting.

Today showInputDialog(greet) builds an InputDialog through its Builder with an InputDialog.InputListener. Its onInput(content) callback calls saveGreet(null, greet.type, 1, content, 0), where content type 1 means text. Neighbouring screens such as PublishActivity and WithdrawActivity are being moved off ConfirmDialog onto CommonDialog. This screen should likewise use the greet package's text-entry dialog, GreetAddTextDialog, so the old widget stops being referenced here.

The simplest route keeps the builder shape: create GreetAddTextDialog.Builder(this), attach an OnTextConfirmListener, and move the saveGreet call unchanged into onConfirm(content). That leaves the greet type, content type 1 and trailing 0 as they are. I still need to check that the new builder offers whatever else the rest of showInputDialog calls, and how it handles empty or blank text. I also need to check whether any other class still imports InputDialog. A test should confirm that pressing confirm saves a text greeting with the right greet type and the entered content.